On the single-card screen opened from a card link, the card and its replies load, but the replies cannot be reached. The default design expects each right tap to play the next reply, newest first, and to return to the card after the last one. Today the replies are loaded and then left unused. Opening a card from a link should let the user step through its whole thread, the same as in the normal card view.

Right now the card view puts the root and every reply into cardsByKey. Beyond the title and author name, the existing test only checks that map through reflection, and its comment admits that the view builds no controls to step to the replies. The init path sets replyOffset and replyCount and then calls fillCardList, but it never builds progressBarsByKey. bindUgcCard reads the reply count but also never sizes the bars. Its own count comes from progressBarsByKey.size(), so stepping and the right tap probably have nothing to move across. My fix is to build one bar per card, the root plus replyCount, in the init path before fillCardList. In bindUgcCard I rebuild the bars only when the reply count plus one no longer matches the bar count, so a plain refresh leaves the bars alone. The bars split the display width less 12 dp, with a 3 dp gap between them and none after the last one. A thread with no replies gets a single bar. Bars that resetProgressFlags has freed are reused from progressBarFlags. A reused bar may still sit in an earlier layout, so I detach it from its parent before adding it again.

I want the test to check what a user sees, not private fields. It opens c1 and keeps the author name check. Then for each of "Rain fills the old stepwell", "Good to see it full again" and "Same here in the old city" it asserts the title starts with that text, asserts right_click is shown, and taps it. At the end the title must be the root card again.